The network setup code calls library methods through unclear one- or two-letter names, such as `Intrinsics.e`, `builder.a` and `.L(false)`, and it imports a logger the rest of the code no longer uses. Nobody can tell which timeout is which or what each builder step does without looking elsewhere. The code also does not line up with the public OkHttp, Kotlin runtime and logging APIs that sibling modules are moving to. It should call those APIs by their documented names and use the shared `Logger`, with runtime behaviour exactly as it is today.

Right now `NetworkModule` builds the cache, Gson, the HTTP logging interceptor, the OkHttp client and Retrofit. It checks every parameter with `Intrinsics.e` and every non-null result with `Intrinsics.d`. It sets the logging level with `interceptor.c(...)`. The client builder is driven by `b`, `a`, `L`, `e`, `M`, `f` and `K`. `logMessage` forwards to `AppLogger.log`. The comments already say what these steps are meant to do: the authenticator and auth interceptor go on together, the cache is attached either way, and each timeout is 20 seconds. The call names themselves say none of that.

The cause is that the calls use opaque names instead of the library's public method names, and I can't check them by reading. Sibling code is switching to the real APIs at the same time. `AuthApiModule`, `OkHttpClientProvider`, `HomeServiceProvider` and `ConnectErrorCallback` move to `checkNotNullParameter`, `checkNotNullExpressionValue`, `Retrofit.create`, `Logger.log` and the named OkHttp builder methods. This file has to match them so everything compiles against the same libraries.

I could leave the calls alone and lean on the comments, or wrap them in local helpers with friendlier names. Either way an unverified mapping stays in place. Calling `checkNotNullParameter`, `checkNotNullExpressionValue`, `setLevel`, `authenticator`, `addInterceptor`, `retryOnConnectionFailure`, `callTimeout`, `writeTimeout`, `connectTimeout` and `readTimeout` directly lets the compiler check each step against OkHttp and the Kotlin runtime. The source then reads on its own. The logger import becomes `logging.Logger`, and `logMessage` calls `Logger.log`, the same as `ConnectErrorCallback`.

The step I have to get right is the timeout chain. The letters map in order `e`, `M`, `f`, `K` to call, write, connect and read. I'm keeping `AuthApiModule` consistent with that, where its order `e`, `f`, `K`, `M` is call, connect, read, write. The values stay at 20 seconds. `L(false)` is `retryOnConnectionFailure(false)`. In the auth branch `b` is the authenticator and `a` is `addInterceptor`. The interceptor order also stays fixed: auth, then cache, then logging last so it sees the headers the others add. The cache is still attached whatever `getHasCache` says. `Logger.log` probably accepts what `AppLogger.log` did, but I still need to check it. The lambda comment still says lines go to AppLogger, so I'll fix that wording too.

Elsewhere, the dagger-facing `OkHttpClientProvider` switches to `Preconditions.checkNotNullFromProvides` and stops implementing `Factory`. I need to look at whether anything relied on that interface. The other modules in the injection graph should get the same treatment so no old names are left to compile against. The long expression strings passed to `checkNotNullExpressionValue` describe the source expression, so I'll keep them word for word.

A test should pin down the built client. `retryOnConnectionFailure` should be false. Call, connect, read and write timeouts should each be 20 seconds. The interceptor list should have auth before cache before logging when both options are on, and only logging when both are off. The authenticator should be set only when `getAttachAuthorization` is true, and the cache should be present in every case. The logging interceptor's level should be BODY when `getShowNetworkLog` is true and NONE when it is false. Passing null for any parameter should throw before a builder is created.